Reviewing a video through the media player screen misbehaves in several ways. Choosing the stream type always shows the "provide a media file URL" message and never plays the address it was given. When a file cannot be prepared (for example, it is missing), the screen still tries to resize the preview from a player that never loaded. Leaving the surface leaves the player alive on a dead surface, and returning does not give working playback. Streams should play their address. A failed load should leave the preview as it is. Playback should work again after the surface comes back.

Right now the STREAM_VIDEO branch of playVideo assigns `mPath = ""` just before testing `mPath == ""`. So the test always passes, the user always gets the toast, and whatever address came in the intent is thrown away. The comparison uses reference equality too. I'll drop the overwrite and test with `"".equals(mPath)`. That way an empty path still prompts the user and a real address goes on to the data source.

The second problem is in surfaceCreated. It calls playVideo and then reads `getVideoWidth()` and `getVideoHeight()` to size the preview. playVideo only logs exceptions, so after a failed setDataSource or prepare, surfaceCreated keeps going with a player that never prepared and resizes the preview from it. I'd rather not have surfaceCreated guess from the player's state. Instead I'll set `mIsVideoReadyToBePlayed = true` right after `prepare()` returns, and have surfaceCreated return early when the flag is false. If the later MediaMetadataRetriever read throws, the flag is already true. That is correct, because the player itself is usable and only the log lines are lost. I still need to check where the flag gets reset to false, probably in a cleanup path. Otherwise a stale true from an earlier surface could let a failed reload through. The retriever is also never released, so I'll wrap its use in try/finally and release it in the finally block.

Third, surfaceDestroyed only logs. The player keeps its display pointing at a surface that is gone. I'll call `releaseMediaPlayer()` there. surfaceCreated already calls playVideo, which makes the player for the new surface, so the pair stays symmetric. Releasing the player at that point has a knock-on effect. PlaybackActivity's step-forward handler schedules `mMediaPlayer.pause()` on its Timer thread 33 ms later, and that could now land on a released or nulled player. So that pause should move to the UI thread and be skipped once the player is gone or play/reset has taken over. The timer should also be cancelled in onDestroy. The camera view's surfaceDestroyed has a similar race with its flash thread and is worth tightening the same way.

I'm not choosing to rebuild the player inside surfaceCreated. playVideo already owns creation, and keeping a single path is simpler.

Tests should pin down three things. First, a stream review with a registered address ends up with that address as the player's data source. Second, a review of a nonexistent file leaves the preview's layout params at MATCH_PARENT in both dimensions. Third, after surfaceDestroyed the old player is in the END state, and after surfaceCreated pressing play gives a playing player.